The chat screen loads sent and received photo messages from a fixed upload address written into the adapter. The app's API calls have the same problem: their endpoint is also fixed. So the app cannot be pointed at another backend, such as a local stub server during Robolectric tests, without editing code. I want the chat image base URL to be configurable in the same way as the API endpoint. The current address stays the default, so normal builds behave exactly as they do now, while tests can send image loads to their own server.

Today ChatAdapter builds the Picasso URL for chat photos by appending the image name to a hard-coded string that ends in uploads/chat_image/photo/. It does this in two places: the receive branch, which loads into imgReceive, and the send branch, which loads into imgSend. Both branches run only when getImage() is non-null and the message is empty. Neither base can be changed at runtime. Alongside this, the API endpoint is becoming a setting read through Constant.setting, which is backed by system properties. A test helper sets cojek.api_url, cojek.upload_url and cojek.directions_url to the stub server. If the chat adapter kept its literal, image loads in tests would still go to the real host.

I'll split the literal in two. The host-plus-prefix part, ending in providerapp/, becomes Constant.setting("cojek.upload_url", …), with the current value as the default. The fixed path uploads/chat_image/photo/ stays in code. Keeping the sub-path out of the setting lets a test set the upload URL to the stub's bare base URL, and the request still carries the real path. The one trap is the trailing slash: the setting has to end in "/" because I concatenate the strings rather than resolve one URL against another. Both the default and the stub's baseUrl need to respect that, and the stub side is probably fine but still needs a look. I'll use the same key in both branches so sent and received images can't drift apart. I'm keeping the upload base separate from cojek.api_url because the default hosts differ.

A test should render one sent and one received image message with an empty text. It should then check that Picasso requests the stub base followed by uploads/chat_image/photo/ and the image name. It should also check that with no property set, the URL is unchanged from today's.